The example harness should load the mod once and then keep the results of every creative tab build, instead of rebuilding a tab each time one is asked for. Right now a tab's contents are only produced on demand through a helper, and the main output prints just four tabs. Tests should be able to read each tab's item ids, including a vanilla tab that the mod leaves empty, straight from the loaded state. A single printed summary of all ids and all tab contents should also come out of main.

Today `load()` registers everything and fills `IDS`, but tab contents come from a separate `tab(Object)` helper. Each call builds a fresh `BuildCreativeModeTabContentsEvent`, runs `MercsgunsgoldModTabs.buildTabContentsVanilla` on it and maps the entries through `IDS`. `main` prints the id values and then loops over four tab keys calling that helper. The tests call it too, and one passes the plain string "food_and_drinks" as a key. That is not one of the real tab constants, so an empty result there proves little.

I plan to do the tab building inside `load()` itself. I will loop over five `CreativeModeTabs` keys, `f_256797_`, `f_256731_`, `f_256968_`, `f_256869_` and now `f_256788_`, and store each mapped id list in a new `TABS` map keyed by the tab object. A `LinkedHashMap` keeps insertion order, so the printed output stays predictable. A static import of `CreativeModeTabs` keeps the list short. With the data held in state I can drop the helper, and `main` becomes one print of `IDS.values()` and `TABS`. One catch: a key outside those five now gives null from `TABS.get` rather than an empty list, so tests must only ask for keys the loop covers.

The test class has to follow. It reads `Example.TABS.get(...)` for the combat and spawn-egg tabs. The empty-tab check moves to the real `f_256788_` key and still expects "[]". The `load` test asserts on the size of `IDS`, with the expected total written as 1 + 28 + 8, so it needs to pin down that the registration count is right. I should check elsewhere that nothing else still calls `Example.tab`.